The member panel code is full of bare numbers where Android has named constants. The permission check uses an SDK level of 23 and compares results against 0. The report popup is sized with -1 and -2. The settings popup uses 0 both as its background colour and as the gravity for `showAtLocation`. Each of these needs a comment to explain it, and a reader still has to know the platform values to trust it. The code should say what it means directly, so it is easier to read and review. Behaviour must not change.

Several magic numbers in this class stand for well-known framework constants. In `requestPermissions`, the SDK level test is written as 23, and each `checkSelfPermission` result is compared with `!= 0`. The Javadoc has to explain that 0 is PERMISSION_GRANTED. When the report popup is built, it is given -1 and -2, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The settings popup gets `new ColorDrawable(0)`, with a comment saying this is transparent ARGB. It is then shown with `showAtLocation(parentView, 0, popupX, popupY)`, and a comment explains that gravity 0 means absolute coordinates. The code works, but its meaning lives in the comments and not in the code.

My fix is to swap each literal for the constant it stands for. `Build.VERSION_CODES.M` replaces 23. `PackageManager.PERMISSION_GRANTED` replaces the 0 in all four permission checks: CAMERA, RECORD_AUDIO, WAKE_LOCK and MODIFY_AUDIO_SETTINGS. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` go into the `PopupWindow` constructor. `Color.TRANSPARENT` goes into the `ColorDrawable`, and `Gravity.NO_GRAVITY` goes into `showAtLocation`. These constants have exactly the values of the literals they replace, so the compiled behaviour stays the same.

The only other option is to keep the literals and improve the comments, and I don't prefer it. Comments drift away from the code, while named constants are checked by the compiler and show up in IDE lookups. With the names in place, most of the explanatory comments become redundant, so I am deleting them. The Javadoc on `requestPermissions` loses its remark about 0 being PERMISSION_GRANTED. The gravity comment stays, rephrased as "with no gravity", because the absolute-coordinate meaning is still worth spelling out. The request code passed to the actual permission request stays 0, since the Javadoc documents it and it is not a framework constant.

This needs two new imports: `android.content.pm.PackageManager` and `android.graphics.Color`. The file also has to resolve `ViewGroup` and `Gravity`. These are probably imported already, because the class builds views and popups, but I still need to check them before compiling. No other files should need to change, since none of this affects anything public.

There are no real edge cases, because the values are identical. Below API 23 the guarded block is still skipped, so `checkSelfPermission` is never called on older platforms. A caller with every permission already granted still gets no request. The popup size, background and placement arithmetic for `popupX` are untouched.

Since this is a pure readability change, the main protection is that existing behaviour stays fixed. A useful test covers `requestPermissions` in two cases. On a device at or above M with some permissions denied, it should request exactly the denied ones, in one batch, with request code 0. With all permissions granted, it should request nothing. For the popups, a check that the report popup fills the width and wraps its content, and that the settings popup appears at the computed absolute position, would confirm nothing shifted.